Two names in the texture code are misleading. App.getAppState() returns a TextureSetSelector, not general app state. TextureEntry's "frame" field holds a GL texture handle, not an animation frame. Both should be renamed to say what they hold, so readers stop misreading texture loading and upload code.

Today TextureManager.loadEntries pulls its descriptor list from App.getAppState().getTextures(), and App keeps a TextureSetSelector in a field called appState. In uploadTextures, the int returned by loadTexture goes into a local called frame and then into TextureEntry.setFrame. TextureEntry's own comment says that field is the GL texture handle, which stays 0 until upload. So "frame" suggests sprite animation and "appState" suggests a general state object, and neither is true. I am renaming rather than adding aliases, because a second accessor would leave the confusing name in use.

The renames are appState to textureSetSelector with getTextureSetSelector(), and frame to textureId with getTextureId() and setTextureId(). Every caller has to move with them, including AppTest's assertNotNull on getTextures(). Other readers of getFrame, probably the renderer that binds textures, still need a check. Behaviour should not change, so the existing test under its new accessor name is enough coverage.